The Enroll button on the course details screen sends the enrollment request the moment it is tapped. Users skip the checks that should come first, so a free course enrolls without confirmation and a paid course gives no payment instructions (barcode, WhatsApp). Tapping Enroll should go through those guards, the free-course confirmation and the payment dialog before any request goes out. The screen should also use the Kotlin edge-to-edge call.

Right now btnEnroll's click lambda calls sendEnrollmentRequest() directly. Any guards, the confirmation for free courses and the payment dialog with the barcode and WhatsApp options are bypassed. The file already imports CourseDetailsCallback and BarcodeActionListener from app.course2, so the pieces for that flow probably exist. I'll hand the click to CourseDetailsClickListener, constructed with the activity and an int selector (1), which seems to be the pattern elsewhere. That is cleaner than putting the whole dialog chain inline in a lambda. I'll leave a short comment saying the request comes only after the guards and dialogs.

Whatever sendEnrollmentRequest depends on has to stay reachable from the listener, and I still need to check its visibility. Edge cases: a free course should confirm and then send. A paid course should show the payment dialog rather than enroll silently. A repeated tap while a dialog is open should probably not fire twice. I'm also adding a DEFAULT_MODE constant to the companion, set to 10 where the other activities use 0, and switching EdgeToEdge.enable(this) to the Kotlin enableEdgeToEdge() extension as CoursesActivity does. A test should show that one Enroll tap on a paid course opens the payment dialog without sending a request, and that a free course needs confirmation before the request is sent.